When the dragon screen is recreated, for example after a rotation or after the system restores a killed process, each tab page is built again as a fresh fragment. The pages the pager restored go unused, and firstFragment and secondFragment end up pointing at fragments that may not be the ones on screen. The tabs should keep using the pages that are actually displayed.

Right now the loop over tabTitles always constructs a new DiscountPresenter for index 0 and a new DragonListFragment for every other index. It stores them in fragments, firstFragment and secondFragment. After recreation, the FragmentManager has already restored the pager's pages under their own tags. The pager, probably a FragmentPagerAdapter, reattaches those rather than asking for our new instances. So our references point at detached fragments, and anything calling into firstFragment or secondFragment hits the wrong object.

I'll look up the restored fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the view pager id and the position. I'll reuse it only if it is the expected type, otherwise create a new one as before. The instanceof check also covers the first launch, where the lookup returns null. This depends on the adapter's tag format and on the view pager id being set before the loop, which it is, since binding.viewPager.getId() is read there. secondFragment still ends up pointing at the last list fragment. A test should rotate the screen and confirm the references match the attached fragments.